The round relay system message view holder checks the connect type against a bare literal 3 to decide whether to show only rank and score. This magic number is unclear and can drift from the shared definitions. The check should use the project's named connect-type value so intent is readable.

In VHSystemRoundRelay, the binding compares systemRoundRelay.connect_type to the literal 3. When it matches, the view holder shows rank and score and hides the hole and its divider. The else branch restores them for recycled holders. The literal hides which connect type it means. If the shared definitions ever renumber, this spot would silently diverge. The project already keeps shared constants in com.calvoto.android.connect.data.Define, so I'll import it and compare against Define.CONNECT_TYPE_GLF. I need to confirm that this constant exists there and equals 3, so behavior is unchanged.

I'd rather reference the existing central constant than add a local one in the view holder. A local constant would just duplicate the definition. Nothing else in this binding changes: the rank text formatting with the "-" fallback and the else-branch restoration stay as they are. It's worth a quick look for other spots that compare connect_type against bare numbers. A test only needs to pin that a message with the GLF connect type still hides hole and divider, and that other types show them.